Tapping a card in the history's saved-for-later list does nothing useful today. A couple who saved a card should be able to pick it up and talk about it now, or drop it from their saved list. Otherwise saved cards just pile up with no way to act on them.

Right now TalkScreen renders the history with its discussed/saved header switch and deck chips. Tapping an entry sets selectedState, but nothing reads that state afterwards, so a tapped saved talk has no follow-up. The fix reads the picked HistoryEntry after the content is built. While one is picked, I show its description and three text buttons. "Talk about it now" clears the selection, records the card as drawn with the "later" origin through TalkStateStore.recordDrawnState, and goes back to the talks tab, where the card should probably show "Picked from saved". "Remove from saved" records the "removed" talk state. "Not now" only clears the selection. These reuse LabelContent 21, 24 and 25, and I note them in the TalkScreen doc comment.

For the tests, I add a helper that draws a card, saves it for later, opens History and taps it. One test checks that "Talk about it now" makes PairStore.currentCard that card's id and that the text shows "Picked from saved". The other checks that after removal the card text is gone and the stored state's "removed" list holds exactly that id.